The uncaught-exception handler for coroutines depends on the app's own context-element base class and exception-handler interface. It is not a standard kotlinx.coroutines CoroutineExceptionHandler, so coroutine builders that look up that key in the context never find or call it. The handler should register under the standard key and take part in normal coroutine exception handling. Its current behaviour, which only acts on API 26 and 27, should stay the same.

Right now UncaughtHandler extends app.context.ContextElement and implements app.coroutines.ExceptionHandler, keyed by ExceptionHandlerKey.INSTANCE. Its entry point is handleUncaught, and it declares the checked IllegalAccessException and InvocationTargetException that come from reflectively invoking the cached platform pre-handler Method. Code that consults CoroutineExceptionHandler.Key in a CoroutineContext won't see this element, so it probably only runs through our own dispatch path. I'll switch the base to AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and rename the method to handleException so it overrides the library interface. Keeping the custom interface with an adapter would mean two parallel mechanisms, so it is simpler to drop it.

The library's handleException declares no checked exceptions, so the checked exceptions from method.invoke can no longer leave the method as they are. I'll wrap that single call and rethrow any failure as a RuntimeException carrying the cause. The lazy lookup that keeps `this` in _preHandler until the first call is unchanged. So is the early return outside SDK 26–27, which means other API levels never reach reflection. Callers of handleUncaught and users of ExceptionHandlerKey elsewhere probably need updating too, and I still need to check that. A test should confirm the handler is found via CoroutineExceptionHandler.Key in a context, that nothing happens below 26 or from 28 up, and that a failing invoke comes out as a RuntimeException wrapping the original exception.